Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" walk and a "poll the main looper until a condition holds" loop, and the copies differ slightly. The duplication should go, with one shared set of helpers, so fixes land once and the tests stay consistent.

RecordTest has a private clickText that walks the view tree from the decor view. It clicks the first TextView whose text equals the argument, idles the main looper, and returns a boolean; save asserts that result for "保存". MapTest has a near-identical shows method, and WallpaperTest and WeatherTest each define their own waitFor with different iteration counts and sleeps. I am pulling these into one package-level helper class. Its finder returns the matching TextView, or null, rather than a boolean. That lets callers that only check presence (MapTest) and callers that must click (RecordTest) share it.

In RecordTest, save now asserts the lookup is not null, then performs the click and idles the main looper itself, which keeps the old behaviour. The View and ViewGroup imports become unused there. I should confirm assertNotNull is statically imported in RecordTest. The existing save path is the test that pins this down: it should still find and click "保存" and see the resulting refresh.